In NetworkDispatcher, the parameters of dispatchNumbersWithFlag and the abstract dispatchList are named only "flag" and "extraData". They say nothing about their meaning, so anyone implementing or calling the dispatcher has to guess. They should be renamed to what they actually carry, whether the call is video and where it came from, with no change in behaviour.

Today dispatchNumbersWithFlag takes a comma-separated phone string, a NetworkMode, a boolean called flag and a String called extraData. For non-null, non-blank input it splits the string into a list and hands all four values unchanged to the abstract dispatchList. The names hide that the boolean marks a video call and the string records the call's origin, so I am renaming them isVideo and callFrom in both methods. The same kind of cleanup is going into LogManager, where names like abc and bindTo become descriptive.

This is a pure rename. The splitting, the blank check and the forwarding order stay exactly as they are. Java parameter names are not part of the signature, so subclasses that override dispatchList still compile. Their own parameter names should probably be updated for consistency, and that still needs a look across implementors. Existing tests of dispatch behaviour should keep passing; no new behaviour needs pinning.